The report table adapters use a lookup helper that is named as if every row were a "device", even though the rows hold CRM proposals, provider details or POB report beans. In the CRM visit adapter, a private method named setHeaderHeight does not set anything, and it is not about the header at all: it measures the height of a proposal row from the provider name. These misleading names make the adapters hard to read and easy to misuse. The helpers and locals should be renamed to say what they really do. Behaviour must not change.

In the CRM visit adapter, getDevice(row) walks the familys array. It subtracts each family's size plus one until the running row goes negative. It then returns the matching CRMProposal, which it indexes from the end of that family's report list. Nothing here concerns devices; the name is probably copied between the table adapters. setHeaderHeight(row) calls getDevice and returns Utility.getRowHeight of the provider name. getHeight uses it only for proposal rows. The header row (-1) uses the tblHH dimen, and family rows return 0. So "set" and "header" both describe it wrongly.

I'll rename getDevice to getRowItem and setHeaderHeight to measureRowHeight. The bodies, the row arithmetic and the branching in getHeight stay exactly as they are. Merging the two helpers, or lifting the lookup into BaseTableAdapter, would be tempting. But the sibling adapters hold different bean types and their loops differ slightly, so a shared base method would need generics and more care than a rename. I'll keep this purely about naming. The doc comment's warning still holds: row 0 gives index -1, so group rows must never reach getRowItem. The rename must not touch the isFamily guard that enforces this.

The same rename runs through the other table adapters: the collection amount, missed provider visit and yearly activity doctor adapters. Locals called device become rowItem, and one constructor parameter named DevicesList becomes rowItems. Any other adapter that still declares getDevice probably needs the same treatment, and I should grep to be sure none is missed. These are all private methods, so no callers outside each class should break, but a compile of the whole project will confirm that. A test should pin down that getHeight and the cell text are the same for header, family and proposal rows before and after the rename. That includes the proposal indexing for a family with several reports.